The component descriptor contract uses mismatched names. Node calls addTo, getFrom and removeFrom, while RigidBody's descriptor overrides attach, wrap and detach. Descriptor methods should be named addComponent, getComponent and removeComponent, matching Node's public methods, so implementers and callers see one consistent vocabulary.

Node's addComponent, getComponent and removeComponent each assert that the descriptor is non-null and then delegate to it. They call addTo, getFrom and removeFrom, but RigidBody's descriptor overrides methods named attach, wrap and detach. The same three operations carry three sets of names, and it is unclear which one Component.Descriptor actually declares. I could bend Node to whatever the interface says today. I would rather have the descriptor methods mirror Node's public names: someone writing a descriptor then knows exactly which Node call reaches which override. So Component.Descriptor, every descriptor implementation and Node's three call sites all move to addComponent, getComponent and removeComponent.

In the same pass, the component accessor getNativePointer becomes getHandle. Light and HingeConstraint need their calls updated, and the base Component declaration probably changes too, which still needs a check. Behaviour must not shift. The null-descriptor assertion and its 500001 ParamsException stay. RigidBody's addComponent and getComponent still return null on failure, its removeComponent still swallows errors, and Node.removeComponent still returns this. Tests should pin that each Node method reaches the matching override and that these null and chaining results hold.